The boolean parameter of the bonus notification method has a confusing name, is1PicturesState. It actually means "show the single-stamp layout instead of the multi-stamp one." It should have a clear name that matches the intent key it is stored under. Behavior must not change. Sibling code with the same unclear naming should get the same treatment, so the notification code is easier to read and maintain.

In NotificationHelper.showBonusNotification, the flag is1PicturesState does three things. It is put into the intent as "extra_key_is_single". On SDK 31 and up, it chooses between the notification_1bonus_push_collapsed layout and the multi-image layouts. Below SDK 31, it chooses between notification_1bonus_push and the alternative. In every case it only means "single stamp," and the extra key already uses that word. So I'm renaming the parameter to isSingle. That aligns it with the extra key and drops the awkward numeral. I'll keep the extra key string, the action name and the layout IDs exactly as they are. MainActivity probably reads that extra, and any change there would alter behavior.

LocalPushScheduler.showBonusPush passes the same flag straight through, so I'll rename its parameter too. That keeps the name consistent along the whole call path. While I'm at it, I'll clean up similar vague names elsewhere. The AppPreferences setters all take a generic "back" argument, which I'll replace with a name for what each one stores. In PromotionTask, className actually holds a package name. In applyTextColor, color2 becomes color. Preference keys stay untouched, including the misspelled "pref_memo_conotents". Renaming any of them would orphan data users have already saved. Since this is a rename only, the existing tests should still pass. A useful check is that both the single and multi paths still pick the correct layout and still set the extra.